The sign-in record screen does its date work through a project-local helper whose class and method names (d0_2 with a, b and d) say nothing about what they do: one formats the current time, one parses a date string to milliseconds, and one gives a weekday name. That makes the calendar logic hard to read and review. The sign-in fragment and other screens are moving to the shared utility library's time helpers. This screen should too. It must keep marking today, marking signed-in days, placing the first weekday, selecting the current year and showing the "yyyy年" label exactly as it does now.

Right now SignInRecordActivity goes through d0_2 for every date operation. d0_2.b takes a SimpleDateFormat and gives back the current time as a string. It produces the "yyyy.M.d" today string, the "yyyy-MM-dd" string whose year selects the wheel item, and the year, month, day and "yyyy年" label in initData. d0_2.d parses a string with a format into a millisecond timestamp, which is how each stored sign-in entry is compared against a calendar cell. d0_2.a turns the first day of the month into a weekday name, and that name is compared with monday_text and the other weekday strings to get the column offset.

The names are unclear, and nothing about them makes the calendar code easier to follow. The project already depends on the blankj utilcode library; ToastUtils is used elsewhere. Its TimeUtils has named methods that match these three roles: getNowString(DateFormat), string2Millis(String, DateFormat) and getChineseWeek(String, DateFormat). I could rename d0_2's methods in place, but that keeps a private copy of what the library already provides. SignInFragment is being switched to TimeUtils with the same mapping, and DrawRecordActivity is moving to FileUtils and PathUtils. So using the library here keeps the two calendar screens consistent. Whether d0_2 can then be deleted depends on other callers, and that still needs a look.

The point is to keep behaviour identical, so I am changing the calls and leaving the formats and comparisons alone. The today check still builds year + "." + month + "." + d.a unpadded and compares it with the "yyyy.M.d" current string. The signed-in check still parses the cell with "yyyy.MM.dd" even though month and day are unpadded. SimpleDateFormat should accept that when parsing, as it does now. On a parse failure, string2Millis probably returns a sentinel rather than throwing, and I should confirm that before relying on it. Mismatched entries should simply not match. The weekday lookup depends on getChineseWeek returning text that equals the localized weekday resources. Any text that matches none of them still falls through to 0, the same as Monday. I need to check the resource values against what the library returns. The year wheel still maps only 1980 to 2040 to an item in range.

Only the import changes besides the call sites. The fragment needs the same swap. The Robolectric base class needs Utils.init with each test's application, because utilcode holds on to the first app it sees and Robolectric creates a new one for every test. It also gains a toast() helper, since utilcode shows toasts in its own view.

A test should start the activity and check several things. The header shows the current "yyyy年". The cell for today is flagged as today. Days present in the stored sign-in list are flagged as signed in. The first day of the month lands in the column that matches its weekday. The year wheel's current item is the current year minus 1980. The same checks on the fragment would confirm the two screens still agree.